When the system's serial ports cannot be read while the new serial channel setup page is built, the page ends up only partly built and the wizard is stuck. Instead it should be built fully, list no ports, and show its usual no-port warning.

Right now the NewSerialChannelSetupPanel constructor reads portValues and portFree from HWF.systemPorts() and HWF.systemFreePorts() before calling jbInit0, jbInit and jbInit2. Any exception in the constructor is only printed, per its doc comment. So if either port query throws, none of the init methods run and the page is left half built. jbInit0 also stores portValues as the values list for panel 1, so the ports have to be known before it runs.

I could show an error dialog, as the manual/auto page does. But this code runs in a constructor, and the page already has a no-port warning. So I'll catch the failure around just the two queries, print it, and fall back to empty portValues and portFree arrays. Both are reset together, so if systemFreePorts fails after systemPorts succeeded, the two arrays still match in length. I'll update the doc comment to match. A test should give the panel an HWF whose port query throws and check that the panel builds fully, lists no ports and shows the warning.